ResponseCallback is becoming generic in the element type it parses. StoreClosuresMapper still implements the raw interface, with an untyped onResponse. That breaks compilation. It also leaves the callback's element type unchecked against what getElementClass returns. It should declare the ShopSelectedStoreResponse type it actually handles.

StoreClosuresMapper implements ResponseCallback without a type argument. getElementClass returns ShopSelectedStoreResponse::class.java, and the onResponse(ServiceResponse) override is an empty body. Other implementers are moving to the typed form. PharmacyHoursCallback, LocationResponseCallback and AutoRefillServiceCallback now extend ResponseCallback<T>, and their onResponse takes ServiceResponse<List<T>>. So this object has to follow. Otherwise its overrides no longer match the interface.

I parameterize it with ShopSelectedStoreResponse, which matches the class getElementClass already returns. onResponse becomes ServiceResponse<List<ShopSelectedStoreResponse>>, since the others use a List of the element type. I keep it non-nullable here. AutoRefillServiceCallback uses a nullable parameter, so I should check which nullability the interface now declares. Probably I could also narrow getElementClass's return type the way the others do, but the inferred type should already be Class<ShopSelectedStoreResponse>. The empty onResponse body stays as it is, so behaviour doesn't change. The main check is that the project compiles against the new interface.